The string, path and threading helpers are split across several utility classes (Utils, ClientUtils and the older StringUtils), each naming the same operation differently. This synchronizer still calls the old StringUtils names (fixPath, toInt, runOnHandler, getToken, escapeQuotes and others). Once the helpers live in one class under one set of names, these calls no longer match and the code will not build. The sync, table-creation, file-moving and project-unzip code paths should call the unified helpers and behave exactly as they do today.

Right now this class reaches into StringUtils for almost everything. It uses fixPath to turn the backslash paths built from CDadosCarregados.dataRoot into usable paths, and toInt to parse the dialog's connection settings and catalog columns. runOnHandler shows and hides progress around conn.connectAndSync. getToken splits '#'-separated file names and comma-separated field lists. escapeQuotes builds SQL literals, and currentTime times integrateSecondSyncFile. Other calls cover decoding, date and time conversion, byte output and directory deletion. SyncEngine, CDadosCarregados and CSincronizarDlg are being moved from Utils and ClientUtils onto StringUtils with names like toForwardSlashes, parseIntSafe, getFieldByChar, runOnUiThread and longToString. This file has to follow the same vocabulary.

The cause is plain naming drift. The same operations grew up under different names in different helper classes. Merging them means picking one name per operation. Every caller has to use that name, or the build breaks. I am choosing a one-to-one rename at each call site over keeping the old names as aliases. Aliases would leave two names for every helper, which is the confusion this work is meant to remove. The other files already show the target names, so I follow those and don't invent new ones.

The mapping is fixPath to toForwardSlashes, toInt to parseIntSafe, runOnHandler to runOnUiThread and getToken to getFieldByChar. escapeQuotes becomes escapeQuote and currentTime becomes uptimeMillis. decodeField becomes decodeUtf8String, and convertType4/5/6Value become parseDateFormat, parseTimeFormat and parseDateTimeFormat. toBytes becomes utf8Bytes, deleteFiles becomes deleteDirectory and addPathSeparator becomes normalizePath. processEvents maps to doNothing, which is the odd one. That name suggests the unified helper probably does not pump events. I still need to check whether the old processEvents did real work in the import loops. If it did, the rename quietly changes how responsive the UI is during a long import.

The edge cases are all about keeping behaviour the same, not just the names. getFieldByChar is called with index 0 and the loop index j for field lists and with 1 and 2 for the '#' names. Its indexing must match what getToken did, or moveDownloadedFiles will build wrong destination paths. parseIntSafe must give the same result as toInt for empty and non-numeric strings. Checks like parseIntSafe(lsNumTable) < 1 and the type switch depend on that fallback value. escapeQuote must double single quotes the way escapeQuotes did, because the MF update and insert SQL relies on it. uptimeMillis only feeds an elapsed-time difference, so its base doesn't matter. In unzipProject, normalizePath(path, false) must still end the path with a separator before zipentry.getName() is appended. The canonical-path prefix check against kiuCanonical stays as it is.

Other callers of the old StringUtils names in files I'm not touching here still need a look. Anything left on fixPath, toInt or getToken will stop compiling once those names go. The showMessage and intToString calls keep their names. I'll confirm that StringUtils still offers the overloads these call sites use, including the four-argument showMessage with dialog and handler.

A test should pin down the helpers where the renamed calls depend on identical behaviour. It should check getFieldByChar on "#01#A#B" style names at indices 0, 1 and 2. It should check parseIntSafe on "", "abc" and "3", and toForwardSlashes on a path with mixed separators. It should check escapeQuote on a value containing an apostrophe, and normalizePath with and without a trailing separator. A build of the whole project is the basic check that every old name is gone. A sync run against a small project would confirm the download move and KIZ unpacking still end in the same places.